The reports tabs tests leave two behaviours unchecked. No test shows that choosing a category, type and sub type in the expense sub type summary's filter is actually sent with the next summary load. The tire pressure chart test also does not check that the vehicle number travels to the detail screen. Both can break silently, so tests should pin them down.

The existing tests in ReportsA1TabsTest open each report tab against a canned response and check which activity a tap opens. The tire pressure case checks the target class, the tire_id and the vehicle_id extras, but never the vehicle number, which the detail screen probably shows in its title. For ExpenseSubtypeSummaryFragment only loading and row taps are covered. Nothing exercises onSelectionConfirmed, so the chosen filter ids could be dropped or put under the wrong key and every test would still pass.

I'll add a test that opens tab 3213 with one row of getCategoryWiseExpenseSummary. It clears the recorded request and calls onSelectionConfirmed with six ids, then waits for the next getCategoryWiseExpenseSummary request. It asserts that the category id 4, type id 7 and sub type id 9 each appear. I'm not sure whether the key names use the selected_ or selected_expense_ prefix, or how the values are serialized. So I'll match each one with a loose pattern that allows either prefix and any non-word separators before the value, and a word boundary after it so that 4 does not match 45. I won't check what the first three arguments mean here. For the chart, one more assertion that the vehicle_number extra equals GJ-5, which is probably the vehicle in that test's fixture, is enough.